The followers screen does not build cleanly against the support library and Picasso. It calls methods by short, unclear names on the action bar, the image request and the list adapter. It also reads the session cookies from a preferences constant that does not match what the rest of the app uses. The screen should use the libraries' normal public calls and read the same stored preferences as its sibling screens. Then it builds, shows its title and back arrow, and sends the signed-in user's cookies with its follow, upvote and list requests.

FollowerUsersActivity already extends AppCompatActivity and calls setSupportActionBar. After that, the code falls back to short calls whose meaning is unclear from the names alone. These are g().b(true) and g().a(title) on the toolbar, .a(R.drawable.profile) on the Picasso request, and b(...), e() and c(position) on the adapter. From context they are clear enough. The first pair sets the home-as-up arrow and the title "username's Followers". The Picasso call sets a placeholder avatar. The adapter calls report an appended range, a full reset, and a single changed row.

These names probably don't resolve against the library classes the project compiles with. I want every call site to use the real public API. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, .placeholder on the Picasso request, and notifyItemRangeInserted, notifyDataSetChanged and notifyItemChanged on the adapter. FollowingUsersActivity and FavoriteGalleryActivity need the same treatment, so all three screens end up reading the same way. I could wrap these calls in small helpers, but that adds indirection for no gain. The plain library calls are what anyone reading the code expects.

The second problem is the preferences name. All three network tasks here open getSharedPreferences(Constants.PREFS_NAME, MODE_PRIVATE) to get the "dmdcookies" string set. The sibling screen reads the constant from AppConstants and is moving to AppConstants.PREFS_NAME. Whatever writes the cookies at login probably uses that name too, though that still needs a look. If this screen opens a different preferences file, the set comes back null. The cookie header then goes out empty and follow and upvote requests act as if nobody is signed in. So all three reads switch to AppConstants.PREFS_NAME, and the null-set fallback to an empty header stays as it is.

I'm leaving the behaviour of the callbacks alone. Both button tasks still call notifyItemChanged(position) on every outcome, including a null response and a parse error. That way the row redraws and drops any pending state even on failure. In the list loader, the colExists branch still passes adapter.users.size() - len - 1 as the start index and len as the count. Otherwise it resets the whole list. The comment's example of 20 rows plus 10 gives (19, 10). Since the new rows begin at index 20, that start index deserves its own check later. I'm not changing the arithmetic in this pass.

Other screens hit the same problems. FollowingUsersActivity and FavoriteGalleryActivity have the same toolbar, adapter and preferences-name issues, plus imports that use odd short names. FavoriteGalleryActivity also has its refresh-listener and adapter overrides named that way. Any other class that still refers to Constants.PREFS_NAME or AppConstants.PREFERENCES_NAME needs a search too, so nothing is left pointing at a name that no longer exists.

First, the build has to pass. A test for this screen should then confirm three things. The toolbar shows "username's Followers" with the up arrow. Avatars show the profile drawable while loading. A cookie set stored under the app's preferences name is joined with ";" and sent on the list, follow and upvote requests. A missing set should send an empty Cookie header. A failed or null follow or upvote response should still trigger notifyItemChanged for that row. A refresh without colExists should trigger a full dataset change rather than a range insert.